In the feedback, "your picks" and preview product details view models, the public method called when a trunk is missing is named as if it cleared messages. In fact it reports the missing trunk. The misleading name invites misuse. It should be renamed to say what it does, with behavior unchanged.

Right now FeedbackViewModel.clearMessages() only calls noTrunkStateHolder.reportNoTrunk(). It is invoked from the NoTrunkException catch blocks in fetchData and in the save path. YourPicksViewModel and PreviewProductDetailsViewModel have the same pattern: their clearMessages delegates to reportNoTrunk on their message source. Nothing is cleared, so anyone reading a catch block would misjudge what happens. I'll rename the method to reportMissingTrunk in all three view models and update every call site, including the swapProduct catch in the preview view model. Renaming is simpler than adding a separate method and keeping the old name as an alias, which would leave the confusing name in place.

The method is public, so callers outside these classes, such as fragments or tests, probably still use the old name. I still need to check those and update them. The state values set after the call stay the same. A test should confirm that a NoTrunkException still triggers reportNoTrunk and leaves the same state codes as before.